Our Android code is full of explicit casts that add nothing. In MainActivity every findViewById result is cast to its view type (AdView, TextView, MaterialEditText, LinearLayout, FancyButton), and the volume value in the sound-pool helper is cast to float. The IDE and lint flag these as redundant, which clutters the warnings and makes the code noisier to read. We want these casts gone with no change in behavior.

MainActivity looks up its views in initAd, initView and addTextItem, and each lookup casts the result to the field's or local's type, for example (TextView)findViewById(R.id.googleTTSTV) and (TextView)view.findViewById(R.id.textTV). With a recent compile SDK and support library, findViewById is probably declared generic, returning T extends View, so the assigned type lets the compiler infer T and the cast does no work. I am dropping the cast at each of those sites and leaving the assignments and the order unchanged. That order matters in initView, because initHistoryText relies on containerLL being set first. The same cleanup applies in MissGoogleSP. getStreamMaxVolume returns an int, and assigning an int to a final float widens it implicitly, so the (float) cast there is noise too. I am keeping the cast on getSystemService, because that call returns Object.

I am not rewriting the lookups with view binding or a helper, since that is a bigger change than a warning cleanup needs. The one real risk is that the project's compileSdk or support library still declares findViewById as returning a plain View, and then removing the cast breaks the build. I should check the build setup before relying on this. The fields keep their declared types, so a wrong ID still fails at runtime with a ClassCastException, as before. A test does not need to cover new logic. The build must compile, and the main screen must still inflate and wire its views and text rows.